The booking-summary filter screen, where a head-office user picks zone, R.O., center and product, is hard to maintain because its local variable names are cryptic or misleading. Examples are strTpCd for a split center entry, varname/values/selMthName/resMthName for web-service parameters, fbr, objSaxPrsHandler, obj1 and intBookRegDisp. The sibling booking-summary screens are getting the same cleanup, so this screen should use the same clear, consistent naming. Nothing the user sees may change: the same web calls, parsing, validation, navigation and extras passed to the report screen.

This screen loads three lists from the SOAP service in background runnables: zones through "ReturnZoneList", R.O.s or centers through "RetreiveCenters" (choosing by val), and products through "ReturnProductList". Each one builds name and value arrays, calls CallSoap.callWebService, wraps the reply in a BufferedReader and InputSource, runs XmlParserSuperUser through a SAXParser, and splits a field from each DataModelSuperUser into arrZone, arrRo, arrCenter or arrProduct. The submit handler matches the typed center against arrCenter entries of the form "name,id" and fills an Intent for HoBookingSummaryDisplayFull.

The code works. The trouble is readability. The names look like leftovers from another screen or are simply opaque. strTpCd holds a center's name and id, not a "type code". selMthName and resMthName say nothing about what the two callWebService arguments are for. objSaxPrsHandler and obj1 hide what they hold. The sibling screens are being moved to paramName, paramValue, methodName, xmlParserSuperUser and dataModel, and I want this screen to read the same way, so that anyone comparing the screens sees the shared pattern at once. I'll use centerData for the split entry, br for the reader, intent for the report launch and homeIntent for the fallback to SuperUserHome. For the fourth callWebService argument I'll use objectName. It is probably the response element name, though I still need to check CallSoap to be sure that label fits.

The three fetch blocks are nearly identical, and that suggests pulling them into one helper that returns the parsed list. I'm not doing that here. A helper changes structure and threading boundaries and would make this review mixed instead of mechanical. A rename-only pass keeps every statement in place, so correctness rests on the compiler and a careful read. Extracting a helper can follow as its own step once the names line up across the screens.

Renaming inside anonymous Runnables and click listeners can cause shadowing or collisions, so I need to watch for them. CallSoap stays in obj, so the loop variable has to become something other than obj, and dataModel is free. The new local intent must not hide an outer field that the handler relies on. centerData must not collide with the fields center and centerId, which the match loop still assigns from index 0 and index 1. The string literals must stay exactly as they are, even where they look wrong. That covers the web method names, including the spelling "RetreiveCenters", because they must match the service. It also covers the extras keys "booktype", "fd", "td", "zoneId", "zone", "ro", "centerId", "center" and "product", because HoBookingSummaryDisplayFull reads those keys.

The split separators stay as they are, and so does the exact, case-sensitive comparison with the typed center text: "[,]" for center entries, "[|]" for the center list and "[~]" for zones and products. The loop semantics and the error paths are also untouched in this pass. Those paths show a Toast, start SuperUserHome and finish. The existing comments already describe that behaviour, and they still hold after the renames.

Since nothing should change at runtime, a test should pin down observable behaviour and not the names. With a stubbed service reply, the zone, R.O., center and product lists should fill the same way. An exact center match should put the right center and centerId on the launched intent, with all nine extras under their current keys. A reply with no list should still take the Toast-and-return-home path. A clean compile of this file and the sibling screens covers the rest.